Backend has small redundancies that linters and readers trip over. `betanken` and `betankenNeu` prepend an empty string to `String.valueOf(...)`, and the car-site parser initializes `kennzeichen` twice in a row. The wanted outcome is cleaner code with identical behaviour.

In `betanken` and `betankenNeu`, the car ID is built by concatenating an empty string with `String.valueOf(carIds.get(selectedCarIndex))`. `String.valueOf` already returns a String, so the prefix does nothing. It only allocates and hides intent. In the parsing routine, `kennzeichen` is assigned a new `ArrayList<String>` just before `s` is computed and then again right after, with nothing reading it in between. The second assignment is redundant.

I drop the empty-string prefix and the second list creation. Nothing else in these methods changes. `String.valueOf` on an Integer or on null gives the same text with or without the prefix, so the request values stay byte-identical. This belongs to a wider cleanup of unused locals and fields, so the other files get similar trims. A test only needs to confirm that the parsed lists and the posted car ID are unchanged.